The file-check state keeps a public flag named `stop` that is set to true while the check is meant to continue, and the loop breaks when it becomes false. The name says the opposite of what it means, so callers can easily set it wrong. Rename it so the meaning is clear.

Right now `CheckFilesState` declares a public boolean `stop`, sets it to true in the constructor, and the loop over the file list breaks when `!stop`. So true means "keep going" and false means "halt". That is the inverse of what the name suggests. Anyone who sets `stop = true` to cancel the check would instead keep it running. The fix is to rename the field to `running` and keep its polarity and its three uses. That means the true initializer, the true assignment in the constructor, and the `if(!running) break` check. I am not flipping the value to fit the old name, because that would mean inverting every assignment and the loop condition, and it would still leave a negative-sounding flag.

Since the field is public, other classes may read or write `stop`. I still need to check the project for outside references and rename them too, or the build breaks. A test should confirm that setting `running` to false partway through the file list ends the loop at the next entry, and that a freshly built state starts with `running` true.